The RecyclerView adapters in the gallery and tint screens are hard to read. Their callbacks take parameters with meaningless names like `i` and `viewGroup`, and some constructors or fields do redundant work such as casts that are not needed. The adapters should read as plain, idiomatic Android code, with no change in behaviour, so they are easier to maintain.

In ThemesAdapter, the constructor builds a single RequestOptions with the circular_loading placeholder and casts the result of `placeholder(...)` back to RequestOptions. That cast adds nothing. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates gallery_view_item_thumbnail3, and `onBindViewHolder(viewHolder, int i)` casts to ThemeViewHolder and forwards to `bindItem`. I'll drop the cast and rename the parameters to what they are: `parent`/`viewType` for creation and `position` for binding. These are local names only, so overriding and callers are unaffected. The inflate call keeps attachToRoot false, and the layout ID and the forwarding to `bindItem` stay exactly as they are.

The same pattern appears in WallpapersAdapter, ImageAdapter, TintAdapter and TintListAdapter, so I'll treat them together. There I also drop the dead `new ArrayList()` allocations and unused imports, rename `tintBitmap`'s parameter to `color`, and use View.GONE/View.VISIBLE instead of raw 8/0. Nothing here is behavioural, so no new test is needed. Compiling, plus a quick check that thumbnails still load with the placeholder, is enough.